The login response handler builds its value through the arming flag in startElement and characters, but that logic is more involved than the simple capture wanted. The handler should take the text that directly follows a start tag as that element's value, stop listening once it has it, and no longer reset the value to null on each start tag.

Right now startElement arms capture and clears currentValue to null. characters appends each chunk to whatever is already there, and endElement disarms so that whitespace between elements is not added. The result is that an element with no text ends up with null, and text split across several chunks is joined together. I want a simpler rule. characters assigns the chunk to currentValue and clears currentElement at once, so only the first chunk after a start tag counts. startElement no longer resets the value. The endElement comment should now speak of whitespace overwriting the value rather than joining it, because values are assigned and not appended.

This has costs that I should not gloss over, and a test should pin them down. If the parser splits an element's text, for example around an entity, only the part before the split is kept. An element with no text no longer gives null. It keeps the value from the element before it, which the user_id and other branches in endElement then store. Tests should cover a normal result, a value that contains an entity, and an empty element, so that these behaviours are visible and not assumed.